In PaketAdapter, the click handlers for the "satinal" and "tekraryukle" buttons do needless work. Each allocates an empty Bundle and immediately overwrites it with the button's tag. Each also constructs an instance of an Activity class (Satinal, Tekraryukle) only to call getClass() on it for building an Intent. Activities should not be created by hand. The handlers should build the same intents with the same extras and stop creating these throwaway objects.

Both onClick listeners in PaketAdapter follow the same pattern. They create `new Bundle()`, then reassign `data` to `(Bundle) holder.<button>.getTag()`, so the first allocation is never used. They then construct `new Satinal()` or `new Tekraryukle()` just to pass `instance.getClass()` to the Intent constructor. These are presumably Activity subclasses. Instantiating one directly runs its constructor and field initializers outside any lifecycle, which is wasteful and could misbehave if those initializers touch context. The Intent only needs the class object, so the class literals `Satinal.class` and `Tekraryukle.class` give the same target without creating anything.

I am keeping everything else as it is. That covers the cast from the tag, the keys read ("url", "sectionname", "wordcount", "id"), the construction of data2, and the startActivity followed by activity.finish(). The intents still resolve to the same components with identical extras. One edge case stays as before: if a tag is null, `data.getString` will still throw. Adding a null check would be a behaviour change and outside this cleanup. No other files need to change. A test should check that clicking each button starts an Intent whose component is Satinal or Tekraryukle respectively. It should also check that the extras carry the same url/sectionname/id/wordcount values taken from the tag Bundle.